The page details screen does not chain its data. A new trigger value should recompute the page status, and a new status should recompute the entries list. Each step has to emit through LiveData so the screen receives the page and its flat list of items.

Today `PageDetailsLambda` hands each callback's suspend block to `ContextHelper.runSuspend`. It also imports `UiState` from `app.uistate`, while the status types the block checks (`PagingResultSuccess`) live in `ui`. The view model feeds these results through `ContextHelper.map`. That treats whatever `runSuspend` returns as the mapped value, not as a source that emits later. A suspend block that calls `scope.emit` needs a `LiveDataScope`, which only the liveData builder supplies. So I wrap both blocks with `ContextHelper.liveData` and switch the view model to `switchMap`. Each new trigger or status then replaces the previous inner LiveData rather than stacking emissions. I also point the import at `ui.UiState`.

The block classes take a trailing continuation argument that Java passes as null. The builder supplies its own, so that stays harmless. For edge cases, loading and error states emit nothing. A page with empty content emits only its intro items, or an empty list.

A test should pin down three things. A success status emits its page. The entries list puts intro items first, then the content items. A later trigger supersedes the earlier source.